The text and drawing tests check less than a user would notice. The typing test sends keys straight to the text pane, so it cannot tell whether the keyboard still goes to the text after clicking a style option such as Underline. Bold, undo and redo are checked only through document attributes, not through what the picture shows. Undoing back past the text's creation and redoing forward again is not covered, and neither is picking a dash type from the dropdown list with the mouse. The tests should check these paths the way a user meets them.

The text test clicks on the image with the Text tool and then builds KEY_TYPED events itself, sending them to scaledTextPane on the EDT. That path ignores which component holds the keyboard focus. If clicking an option button such as jToggleButton_Underline takes focus away from the pane, a real user's next keystroke goes nowhere, and this test would still pass. After that it reads StyleConstants.isBold from the first paragraph's attributes through a local Bold helper. That shows the document changed. It does not show that the layer draws the text bolder, or that undo and redo redraw it.

I want the test to act as the keyboard does. The fixture gets a Type helper that waits briefly for focus to settle and then sends the keys to whatever KeyboardFocusManager reports as the focus owner. In the test I type "H", click the underline button through EditorFixture.Drag at a point inside it, and then type "i". If the pane really kept the keyboard, the text reads "Hi" and the paragraph carries underline. A test that dispatches keys directly to the pane could not catch the first of these.

For bold, I compare red pixels in Editor.Rendered() instead of reading attributes. The plain count must be above 30, bold must give more red than plain, undo must bring back exactly the plain count, and redo exactly the bold count. Exact equality on the rendered picture is stricter than the attribute check. It catches a stale LayersData or a redraw that leaves traces. It does depend on rendering being deterministic between two draws of the same state, and I expect that to hold for a single run. The pixel counter used to be a static helper in this file. Another test now needs it too, so I move it into EditorFixture as Count and remove the local copy and the Bold helper. The brush test switches to EditorFixture.Count.

The case users are most likely to hit is undoing past the text's own creation. Two undos after the bold redo should leave LayersCount at 0. Two redos should then give the plain rendering and then the bold one. This checks that the text layer history keeps enough state to rebuild the layer and its styling, and not only the pane.

In the line test, the dash type is currently checked only through the menu and state path. I want a real mouse pick. I open jComboBox_Dash's popup on the EDT, get its JList through the UI's first accessible child cast to ComboPopup, and take the cell bounds of row 2. Then I click a few pixels in from the left edge and at the row's vertical middle, and expect DASHTYPE_DASHED on Layers[2]. Whether row 2 is the dashed entry depends on the renderer's ordering, so that needs a check against ComboBox_DashType_Renderer. The popup may also need to be showing before getCellBounds returns real values. Opening it on the EDT first should take care of that.

The imports follow from this. KeyEvent leaves this file because typing now lives in the fixture, and Rectangle, JList and ComboPopup come in for the combo pick. The existing asserts stay: the pane is hidden after Move, the layer type is text, LayersX is 50, and the history index is 1.